In MathQuiz2, a failed network call leaves the screen stuck. When loading the task fails, the progress dialog stays up. When recording a click fails, the bonus countdown keeps running and the submit button stays locked. The screen should recover and tell the user, so they can retry.

Two Retrofit callbacks in MathQuiz2 handle failure badly. The TaskResponse onFailure shows a "Failed" toast but never dismisses progressDialog, so the spinner stays on screen. The ClickResponse onFailure is empty. The countdown was started along with the request, so countDownTimer keeps running and can later announce a bonus the server never recorded. isRunning also stays true, and the submit button probably stays disabled.

I'll dismiss the dialog in the first failure path. In the second, I'll cancel countDownTimer, reset isRunning to false, set submitid back to "Submit" and make it enabled and clickable again, then show the same "Failed" toast. I considered only delaying the timer until success, but undoing the state on failure is smaller and keeps the success path as it is. I should check whether onResponse also needs this for error bodies. A test should fail the click call and assert the timer stops, the button is usable again and the toast appears.